When I switch the softphone toggle off and then tap Cancel in the confirmation dialog, the switch turns back on, but the app has already saved softphone as disabled. The saved setting should change only when I confirm Disable, so that cancelling leaves everything as it was.

Right now the else branch of the softphone switch handler shows a confirmation dialog through AlertDialogUtils.showDialog and then, on the very next statement, writes PREFS_SOFTPHONE_ENABLE as false. The dialog does not block, so that write runs before the user has picked anything. Cancel calls setChecked(true) on enableSoftphoneSwitch, but nothing writes the preference back. The result is a switch that reads on while the stored state reads off. Only the Disable button calls SoftphoneRegistry.onUnregister.

The fix is to move the preference write into the Disable callback, next to onUnregister, so the stored state and the unregister happen together. I prefer this to writing true again in the Cancel callback, because a revert would still leave a brief window where the preference is false, and would need care if re-checking the switch fires the listener again.

I also need to update the comment above the dialog, since it currently describes the old behaviour. A test should check that Cancel leaves the preference true and the switch checked, and that Disable sets it false and unregisters.